The large code-point-to-initial table in EncryptUtils has two stray empty string pieces concatenated into the middle of it. They add no characters, but they break the otherwise uniform run of letter chunks, and the doc comment has to explain them away. That makes the table harder to read and audit, because every entry's position matters. The table should keep exactly the same contents and order, with no filler pieces, and its comment should stop mentioning them.

The firstLetterArray field is one long string built by concatenating literal chunks, with one character per code point, indexed by code point minus HANZI_START. The doc comment insists that entries stay in code-point order with none added or removed, because a shift would change every later character's initial. Among the chunks, two `""` literals sit around the "zmgxmm…" chunk. They are harmless, since an empty concatenation changes neither the length nor any index. That is also why the comment carries a sentence noting that the empty pieces add no characters. Their only effect is noise: a reader checking the table has to stop and confirm they are really empty and not a lost chunk.

I am dropping the two empty pieces and the sentence in the comment that explains them. I am not reflowing or merging the neighbouring chunks. Leaving every real chunk untouched is the simplest way to be sure the resulting string is identical character for character, so lookups behave exactly as before. Nothing else needs to change, since only the field's value is read. A useful test pins the table's length and a few lookups on either side of the old empty pieces, for example the initial of the code point at the end of the "…cjczgjm" chunk and the one at the start of the "zmgxmm…" chunk. That guards against any accidental shift in the table.